The WebView client relies on helpers with unclear, meaningless names (h4.d_2.f0, F3.p_2.X0, j3.m_2.D0) for closing the certificate stream, trimming the URL path and checking external schemes. Readers cannot tell what these calls do without chasing them down, which makes navigation and certificate handling hard to review. These should read as the Kotlin standard library operations they perform, with behaviour unchanged, in line with the same cleanup happening across the codebase.

Today AppWebViewClient loads the bundled certificate from a stream. When generateCertificate throws, it calls h4.d_2.f0(stream, failure) and rethrows. On success it calls h4.d_2.f0(stream, null). For same-origin navigation it strips trailing '/' from the path with F3.p_2.X0 before comparing it against the allowed slug. For other URLs it asks j3.m_2.D0 whether WebViewHelper.externalSchemes holds the scheme, and if so launches an ACTION_VIEW intent. The call shapes point to Kotlin's close-with-cause, trimEnd on a char and Iterable.contains. The names say nothing, though, so the intent is lost. I'll use CloseableKt.closeFinally, StringsKt.trimEnd and CollectionsKt.contains and add their imports. I won't rewrite the logic into plain Java (try-with-resources, a manual loop, Set.contains), because that risks small behaviour shifts and would diverge from how the other files are being cleaned up. There they use SetsKt.setOf, StringsKt.startsWith and CollectionsKt.collectionSizeOrDefault the same way.

Equivalence is the main worry. trimEnd removes every trailing slash, not just one, so "/a//" must still compare as "/a". A path of only "/" becomes empty, which matches the existing note that a missing path compares as an empty slug. closeFinally has to keep the original failure primary and attach any close error as suppressed. contains on the externalSchemes set must behave the same for a null scheme. Tests should cover the certificate stream closing on both the success and failure paths, slug matching with trailing slashes, and mailto/tel/otpauth URLs launching an intent.